The text button takes its label size from the theme's colour palette, not from the screen width. So its text does not follow the screen-width size tiers that other theme text uses. Text button labels should scale with the device's screen width. The button should also render and respond to clicks inside the app theme.

Right now `TextButtonComponent` calls `computeTextSizes(AppTheme.colors)`. The colour palette has nothing to do with choosing a text size tier, so this input is wrong. The new theme helper describes the label as the first base size of the screen-width tier. That tells me the size has to come from the screen width. I read `LocalConfiguration.current.screenWidthDp` during composition, so the size probably follows configuration changes such as rotation without any extra state. How widths on a tier boundary map to sizes depends on `computeTextSizes`, which I still need to look at.

The feedback screen imports `app.ui.textbutton.TextButton`. I repoint that import to `TextButtonComponent`, aliased as `TextButton`, so its call sites stay the same. In `ThemeWidgetsTest` I render the button with the text "Undo" inside `appTheme(darkTheme = true)`. The test clicks it and asserts that the click callback ran exactly once. This pins down that the component composes inside the theme and that its click handler is wired up.